In Button25Frame, the argument checks for selectors 13, 14 and 15 reject valid calls. Selector 13 requires its single argument to be a Button25 and not an exception. Selectors 14 and 15 expect a Button25, a Component and strings, when they actually receive a component, an event name, a third argument and an Object[] of event arguments. Valid calls fail with a rejection code instead of reaching their procedures, so events and errors on this form go unhandled. Each selector should accept the arguments its procedure takes.

The checks are shifted by one position. They treat the form itself as the first argument, but the procedures behind these selectors do not take it. Selector 13 tests for Button25 where it should test for Throwable. Selector 14 tests Button25, Component, String, String, but it should test Component, String, String, Object[]. Selector 15, which the comment ties to dispatchGenericEvent, tests Button25, Component, String and accepts the fourth argument untyped. It should accept a Component and a String, then the handled flag of any type, then an Object[]. I will keep the existing structure and change only the instanceof targets. Because the rejection codes are per position (-786431 for the first argument through -786428 for the fourth), the accept-anything check has to move from the fourth position to the third. The Object[] check goes on the fourth position so that it returns -786428. The comment moves with it and names the handled flag.

The same mistake appears in the sibling frames (Button17, 18, 23, 24, 26 and others), so each needs the matching correction with the same return-code ordering. Tests should check three things. Selector 13 accepts an exception. Selectors 14 and 15 accept a component, a name, a third value and an Object[], and selector 15 accepts a non-string handled flag. A bad fourth argument returns -786428, and a bad first argument still returns -786431.